The splash screen's consent handling is nearly impossible to read or maintain. It works through types and methods with meaningless names, calls like `a()`, `b()` and `c()`, and compares consent status against bare numbers 1, 2 and 3. Nobody can tell at a glance which branch means "consent required" or "consent obtained". The same pattern appears in the main Powerbass activity and the tests. I want this code written against the User Messaging Platform API by its real names and status constants, with behaviour left exactly as it is. That way the consent rules can be reviewed and changed safely.

Right now Splash keeps a consent-information object and a consent-form object typed as `e1.c_2` and `e1.b_2`. It builds request parameters through `e1.d_2.a_2` with `.b(false).a()` and gets the information object from `e1.f_2.a(this)`. It then calls `b(...)` with a success lambda and an error lambda. On success, `checkConsentAndLoad` asks `a()` whether a form is available and compares `c()` against 1 and 3 to decide whether to load the interstitial. `onConsentFormLoaded` shows the form when `c()` is 2. `onAnimationEnd` leaves the splash unless a form is available, loaded, and the status is neither 3 nor 1. The names are unclear, and the numbers carry the whole meaning of each branch.

The fix is to express the same calls in the UMP vocabulary. `a()` on the information object becomes `isConsentFormAvailable()`, `c()` becomes `getConsentStatus()`, and `b(...)` becomes `requestConsentInfoUpdate`. `e1.f_2.a` becomes `UserMessagingPlatform.getConsentInformation`, and `e1.f_2.b` becomes `loadConsentForm`. The form's `a(...)` becomes `show`, and the builder chain becomes `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. The numeric statuses map onto `ConsentStatus`: 1 is NOT_REQUIRED, 2 is REQUIRED and 3 is OBTAINED. I'll also rename the `p0` lambda parameters to `error`, and use `FormError` as the type for the error callbacks.

I could keep the numbers and add named local constants. That would still leave the calls themselves unreadable and tie the code to a private numbering. Using the library's own types and enum-style constants removes both problems. It also matches how anyone reading UMP documentation would expect the flow to look.

The important constraint is that no decision changes. Each comparison has to map one-to-one. The "load interstitial" test stays NOT_REQUIRED or OBTAINED, and the form is shown only on REQUIRED. The guard in `onAnimationEnd` keeps its four disjuncts in the same sense: not available, form still null, OBTAINED, or NOT_REQUIRED. When that guard is false, the splash is still left only through `proceedToMain` after the form is dismissed. `proceedToMain` keeps ignoring its error argument, and the two empty error handlers stay empty. The comment about `consentInformation` being assigned before the animation starts still holds, because the assignment order in `onCreate` does not move.

The same renaming has to happen in Powerbass. Its `initAds` checks OBTAINED or NOT_REQUIRED before initializing MobileAds, and shows the consent button on OBTAINED or REQUIRED. Its `onConsentFormLoaded` shows the form on OBTAINED or REQUIRED, and `initConsent` builds the same parameters. The imports for the UMP classes are needed in both activities. The tests currently set consent status and form availability through static fields on `e1.c_2` and compare them against integers. They need to use static fields on `ConsentInformation` with `ConsentStatus` values instead. I should probably check any other code referring to the `e1` types too.

The tests should pin down the behaviour, not the names. In SplashTest, a REQUIRED status with a form available must end with the status OBTAINED, Powerbass started and the splash finishing. The reset default of NOT_REQUIRED with no form must keep the plain path working. In PowerbassTest, with REQUIRED status MobileAds must stay uninitialized and the consent button must work. Declining the dialog must leave the status REQUIRED, and accepting must lead to OBTAINED. If those pass unchanged apart from the constants, the mapping is right.